Two deep-link landings misbehave. A LOGIN landing opened while logged out should show the login dialog exactly once, but MainActivity may already be showing that dialog when the landing runs. A link whose param is not valid Base64 or JSON currently makes decoding throw, when it should still open the screen for its type. Both cases need regression tests.

Today `LandingInfo.parsePram` decodes the param with `Base64.getDecoder()` and Gson without any guard. Its own doc says malformed Base64 makes the decoder throw, so a hand-typed or truncated link probably breaks the whole landing instead of using the type alone. I'll catch any exception from decode or fromJson, return early, and leave every field unchanged, just as a null or empty param does. The type is set elsewhere, so routing still works. For LOGIN, `LandingManager` calls `fragmentNavigator.show` directly. If MainActivity is already showing that dialog, or a pending transaction is about to add it, a second show can collide. `isAdded` can't be checked safely yet because the pending work hasn't run. So I'll post to the main looper and show only when the dialog is not already added.

In `LandingTest`, `openDeepLink` always Base64-encodes its JSON. I'll give it an optional raw `param` that defaults to `b64(paramJson)`, so existing callers don't change and a test can pass "not base64!". One test opens LOGIN with "{}" while logged out and checks that `fragmentNavigator.isAdded` is true, which covers the posted show. The other opens CLIPS with the bad param and checks that MainActivity is not finishing and that `navigationViewModel`'s work data is NAV_FRAGMENT_WORK_ADD.